Switching the game to the sticky immersive mode does not behave as the name promises. When the window gains focus, the bars are hidden with the plain immersive behaviour rather than the sticky one, so a swipe that shows them leaves them on screen. In sticky immersive mode, bars revealed by a swipe should hide again on their own, and a test should hold this in place.

In ImmersiveApplication, applyStickyImmersive sets the decor view's system UI visibility to layout-stable, layout-hide-navigation, layout-fullscreen, fullscreen and hide-navigation, plus SYSTEM_UI_FLAG_IMMERSIVE. That last flag is the problem. Plain immersive keeps the bars visible after the user swipes them in, until the app hides them again. Only SYSTEM_UI_FLAG_IMMERSIVE_STICKY makes them auto-hide. The comment in onWindowFocusChanged even claims the MODE_FULLSCREEN path "uses IMMERSIVE_STICKY rather than IMMERSIVE", which points at the mismatch. I'll change the helper to pass IMMERSIVE_STICKY in place of IMMERSIVE and keep every other flag. I'll also update both comments, the helper's description and the now-wrong clause in onWindowFocusChanged. The helper is probably shared by the MODE_FULLSCREEN focus path as well, so that path gets the sticky flag too, which is what its comment already describes. Both paths should be checked.

In AndroidShellTest, the test puts the activity into MODE_STICKY_IMMERSIVE, calls onWindowFocusChanged(true), and reads back the decor view's visibility. Masking with both IMMERSIVE and IMMERSIVE_STICKY and expecting exactly IMMERSIVE_STICKY checks two things: the sticky flag is set, and the plain immersive flag is not set alongside it. The test needs an import for View and one for ImmersiveApplication.